Several job test classes running on the shared Robolectric base each keep their own private copies of the same small helpers: reading a view's text, typing into a field, tapping a view, reading the latest toast, reading a column of list rows, typing into the action-bar search, and producing a small JPEG. The copies have drifted. In the points tests a tap does not run what it posts to the main looper, and the action-bar search never expands the search item. I want one shared, consistent set of these helpers that every job test uses, so that behaviour is the same everywhere and fixes land once.

In the points test class today, Activity.text, Activity.type and Activity.click are private one-liners. Its click only calls performClick, unlike the copies in the profile and catalogue tests, which also idle the main looper afterwards. There is also a private searchFor that finds the toolbar by R.id.action_bar, waits for the action_search item and sets the query on its SearchView without expanding it. A private jpeg() builds an 8×8 bitmap and compresses it to JPEG. The catalogue test has a different search that uses androidx.appcompat.R.id.action_bar and expands the item first. The profile and staff tests have their own rows, toast and jpeg. That is the drift the task describes.

The base class AppTest is where these helpers belong. It already carries waitUntil, launch and nextStartedActivity, and every job test extends it. I am moving text, type, click (the version that idles the looper), toast, rows, the expanding search and jpeg there as protected members, and deleting the private copies from each subclass. I am not pulling out a separate helpers object or extension file. The helpers depend on waitUntil and the looper handling the base already owns, and protected members keep them scoped to tests. For the shared search I am keeping the catalogue version. Expanding the action view before setting the query matches what a user does, and it is the version that looks up the support action bar id.

One naming clash has to be resolved in the points tests. They already have a private search(screen: Activity, mobile: String) that types a mobile number into etMobileNo and taps btnSearchMobile. That is exactly the signature of the new protected search(screen, query), so keeping the local one would shadow or collide with the inherited one. I am renaming the local helper to findByMobile, which also says better what it does. Every call site in the coupon tests changes with it, including the ones inside toastAfter. The former searchFor call sites in the redemption and transaction tests then call the inherited search.

There are behaviour changes to watch. click now idles the main looper after each tap. That should only help the points tests, whose toastAfter and waitFor calls already tolerate work finishing early. The action-bar search now expands the item before querying. The filtering assertions on rcvRedemption and rcvTransaction should still see "pend", "red0002" and "0005" narrow the rows as before, but that is the main thing the shared search has to prove here. toastAfter stays local because it resets ShadowToast around an action, which is not what the shared toast does.

Imports follow from the moves. Bitmap, ByteArrayOutputStream, SearchView and Toolbar leave the points test. The base gains TextView, SearchView, Toolbar, RecyclerView, Bitmap, ShadowToast and ByteArrayOutputStream, and I am tidying its import order while I am there. The other subclasses drop the ShadowToast, Duration, AppCompatActivity and Bitmap imports they no longer use. Whether EditText and TextView are still needed in the points test depends on the remaining code there, so that needs a look before building.

For verification, the existing job tests are the pin. The coupon tests check that findByMobile still finds "Ramesh Kumar" and "Dinesh Stores" and still produces the not-registered toasts. The redemption and transaction tests check that the shared search filters the lists to the expected rows. The profile, catalogue and staff tests must pass unchanged against the inherited helpers.